The ad indicator view reads its custom XML attributes through a hand-made attribute array (StyleableAttrs.AD_VIEW_INDICATOR) and hard-coded positions 0–3. If the declared attributes are reordered or regenerated, size, space, color and colorSelected could silently read the wrong values. The indicator, and the AdView it pairs with, should read their attributes through the app's generated resources so that layouts keep styling them correctly.

At present the AdViewIndicator constructor calls obtainStyledAttributes with StyleableAttrs.AD_VIEW_INDICATOR from the unnamed package. It then reads size at 0, space at 1, color at 2 and colorSelected at 3, with defaults of 8, 4, Color.GRAY and Color.WHITE. That only works if the hand-kept array and those magic numbers match the real attribute order. I want to switch to the generated R.styleable.AdViewIndicator array and the named index constants AdViewIndicator_size, _space, _color and _colorSelected. aapt then keeps array and indices consistent, and I need no separate table to maintain. I'll keep the defaults and the recycle call exactly as they are.

AdView has the same pattern for duration, reading index 0 from StyleableAttrs.AD_VIEW. I'll move it to R.styleable.AdView and AdView_duration in the same pass. Both classes import R from cn.obrevik.dotbizappchuangyejiuye2442. The declare-styleable entries must exist in the project's attrs resources under these names, which still needs a look. Once nothing references StyleableAttrs, it can probably go. A test should inflate each view from XML with explicit attribute values and check that the right values land in the right fields. It should also check that the defaults apply when the attributes are left out.